LocationLoader and the site-list classes around it use a spaced-out style, such as "client . b() ;" and "option . a ( ) ;", that doesn't match ordinary Java formatting. This makes them hard to read and diff. They should be reformatted to standard spacing with no change in behaviour.

LocationLoader builds a client of type c from a context and configures an option object of type h. It calls a(), a("bd09ll"), c(), b("locSDKDemo2") and b() on the option, hands it to the client, and registers a BaiduLocationListener. start() calls client.b(), and stop() calls client.a() when the client isn't null. The names a, b and c are unclear, so I'm keeping every call exactly as it is, with the same order and the same string arguments. The only thing I'm changing is whitespace around dots, parentheses and semicolons.

The same cleanup applies to SiteSelectListener, FinishClickListener2, SiteItemClickListener, SiteListAdapter and SiteListDialog, including trailing blanks after semicolons. I'm leaving renames and fixes alone, such as the ignored convertView, so the change stays purely cosmetic. There is no new behaviour to test. The check is that everything still compiles and that location start and stop, and site selection, still work as before.